In the download list, tapping start, stop or reload on a row can act on the wrong download once the list has shifted, for example after entries are added or removed. The buttons should always act on the file shown in the row the user tapped, and they should report that item's current position in the list. If they don't, users can start, stop or reload a file they never chose, and the progress UI drifts out of sync with the actual downloads.

The click handlers for btnStart, btnStop and btnReload currently look up their entry with mData.get(position). They take the id from fileInfoMap, plus the URL and file name for start, and pass that same position to loderListener.start, stop or reload. That position is the value captured when the view was bound. The existing comment explains the catch: listeners are only replaced when the row gets a new item, so if the list shifts underneath an unchanged row, the stale position points at a different entry in mData. The wrong file gets started or stopped, and the wrong index goes back to the listener.

The handlers already close over the bound item, so I key the lookup on item.getIndex_id(). For the index, I compute mData.indexOf(item) at click time instead of reusing position, so it reflects where the item sits now. I could rebind the listeners on every bind so that position stays fresh. But that depends on every list mutation triggering a rebind, whereas using item directly removes the dependency on position. indexOf uses equals, or identity if equals isn't overridden. That is fine as long as the same object stays in mData. If the item has been removed, indexOf returns -1, and the listener implementations probably need a look to see how they handle that.

A test should bind a row, insert an entry ahead of it without rebinding, then tap start. It should verify that the listener receives the original item's id, URL and file name together with its new index. Similar tests should cover stop and reload.